When a fine is paid, nothing happens afterwards: the success screen showing the amount paid never opens. Only an abonement payment's return is passed back to the screen that opened the payment. The payment screen should also react to a successful fine payment by showing the fine's success screen with the sum just paid, so users get confirmation. Paying an abonement should keep returning its result to the abonement screen as it does today.

The payment store that this factory builds has one return handler. Its query matches actions that are a VrpRequest, and it pushes that action straight into the app's pay output subject. This works only because the abonement's return action is currently a type alias of VrpRequest. No handler covers a paid fine's return, so that action reaches nothing. I am turning SuccessfulPayAbonementReturnAction into its own data class of cost, vrp and abonementId, extending NavigationAction. Once it is its own class, the old query would no longer match it.

For the abonement, I will match on SuccessfulPayAbonementReturnAction and build a VrpRequest from its three fields before calling onNext. The abonement screen's pay result source probably still filters the pay output for VrpRequest, so it keeps getting the same item. I considered making that source listen for the new action instead. Converting at this single point is narrower.

For the fine, I am adding a second ActionHandler2 that matches SuccessfulPayFineReturnAction. Its handler reads the amount from the state, cast to PaymentState2, and passes ExternalData.PayFineSuccessScreenExternal with that amount to the app's externalActionHandler. That is the same thing the fine's return address does. Because this navigates, it runs on UiSchedulers.mainThread(). The abonement handler only emits into a subject, so it gets no scheduler. A test should check two things. First, an abonement return produces a VrpRequest carrying the same cost, plate and id. Second, a fine return calls handleExternalData once with the state's amount. I also need to confirm that the state amount is the paid sum and not a pre-discount figure.